The video ad displayer is hard to read. Several methods copy fields into local variables of the same name for no reason. Some copy a value into a temporary only to read it once. A few mix `this.mediaFile` with plain `mediaFile` in the same block, and one block has odd spacing. There is also an import that would have no use once the clutter is gone. I want the class cleaned up so that each method reads plainly, and every tracking call, URI choice and skip/close decision works exactly as it does now. It also needs to stay consistent with the similar tidy-up going through the ad network classes and the main activity.

Today `VideoAdDisplayer` shadows its own fields in several places. The click handler copies `this.mediaFile` and `this.mediaPlayer` into final locals before computing `currentPosition`, which is null when there is no player. The first-display block copies `mediaFile`, then ignores the copy in the next two `sendEvent` calls and uses `this.mediaFile` instead. `prepareProgressTimer` copies `mediaPlayer`. The close path goes further: it stores `skipHandler.isEnabled()` in a boolean used once, then declares `mediaPlayer`, `ad` and `mediaFile` locals with irregular spacing. It still calls `sendEvent(this.mediaFile, this.mediaPlayer, …)` for skip and closeLinear. None of this changes behaviour. It only makes the reader wonder whether the local and the field could differ.

The fix is to read the fields directly and drop the one-shot temporaries. In the URI builder I inline `AdBuddiz.getContext()` into `MediaCache.getFilePath` and `mediaFile.getUrl()` into `Uri.parse`. The `Context` import then has no other use, so it goes. In `getTrackingUrls` the cast moves inline as `(VastAd) ad`. In the close path I keep one local, `final VastAd ad = (VastAd) this.ad`, because the skip computation and `TrackingUrls.collect(ad, mediaFile)` need the `VastAd` type. Casting inline at each use would be noisier than a single named cast. In `prepareProgressTimer` the local `mediaFile` obtained from `getMediaFile()` stays. It is a real call, not an alias. Note that the field stays null until that method runs, as the comment in `getTrackingUrls` says.

The one thing I have to be careful about is that a final local snapshots a field, while a field read reflects later assignments. If any of these methods reassigns `mediaFile` or `mediaPlayer` partway through, or hands the value to a callback that runs later, dropping the copy could change what gets read. Nothing in the bodies I am editing reassigns those fields between reads. This code probably runs on the UI thread, so concurrent reassignment is unlikely. I still need to check the rest of the click handler, past the position computation, for any deferred runnable that reads `mediaFile` or `mediaPlayer`. If one exists, it would now see the field at run time rather than at click time.

Edge cases to keep intact: the null check on `mediaPlayer` before `getCurrentPosition()` in both the click path and the progress timer. The `firstDisplay` condition (`resumeState == null && !finished`), so a restored ad does not resend Impression, creativeView or start. And the close path, which sends events only while the skip handler is disabled. There, skip is chosen only when playback has passed the parsed skip offset and closeLinear otherwise. These conditions keep their exact form.

The same kind of tidy-up goes into the other classes. The Amazon, Facebook, Admob, AddApptr and AdinCube network classes and `AbstractMainActivity` drop their casts on `findViewById`. That relies on the generic `findViewById` signature, so the compile SDK level the project builds against needs a look. In `AbstractMainActivity`, `onTextChanged` stops copying `count` and `before`, and `onEditorAction` returns `true` directly instead of going through a `handled` flag. It still always emits key 27.

A test should show that the behaviour is unchanged. On first display, Impression, creativeView and start are sent once, and not again after restoring from a resume state. A click with no player sends tracking with a null position. A cached media file yields a `file://` URI and an uncached one its remote URL. Closing past the skip offset sends skip, and closing before it, or with no skip offset, sends closeLinear.